In the message dispatch of GameWorld, the war-declaration and win-action cases refer to Country by its full package name, unlike the rest of the switch. This clutters the code. They should read like the other cases, with no change in behaviour.

In GameWorld's message switch, the MSG_WAR_DECLARE and MSG_WIN_ACTION cases spell out com.hz.core.Country both in the case label and in the call to doWarDeclareAskUI or doWinActionUI. The neighbouring cases, such as the CostReward one, use short names. The long form adds noise and hints at some clash that probably does not exist. I want plain Country in both labels and both calls. That is purely a readability cleanup. Nearby I am also folding duplicated skill checks in Battle and UIHandler into shared helpers.

The one real risk is name resolution. Before shortening, I still need to confirm that GameWorld sits in com.hz.core or imports that Country. I also need to confirm that no other Country type, or field named Country, is in scope to shadow it. Otherwise the short name could bind to something else, or fail to compile. Case labels must stay compile-time constants, and the same static fields still are. A quick check should confirm that both message codes still reach the same UI handlers and return true.